The ID-card and bank-card steps of the launch flow call a blank-string helper named `StringUtils2` in their handlers and fragments. The name is unclear and gives no hint why it is not the plain `StringUtils`. The helper should be referred to as `StringUtils` everywhere these screens use it. Form validation, date-range formatting and the image fallback when submitting cards must behave exactly as they do today. The aim is to make the code easier to read and to keep one consistent utility name.

Today `IdCardFragmentHandler` fills `orderBean.frontImage` and `orderBean.backImage` the same way. If `StringUtils2.isBlank` says the stored encoded string is blank, it encodes the retake view's image instead. Otherwise it uses the stored string. `BankCardHandler`, `BDDIDCardFragment` and `BDDBankCardFragment` use the same helper for several jobs: enabling the next button, the early returns in `submitBankCard`, `formatDateRange`, and the bank-name match after a scan. The only thing I want to change is the referenced name, so each call site switches from `StringUtils2.isBlank` to `StringUtils.isBlank`. The fragments' imports move from `unnamed.StringUtils2` to `unnamed.StringUtils`. The handlers need a look as well, since they call the helper too. I am deliberately not rewriting any of these conditions or changing the fallback logic around them.

The risk is in what `StringUtils` means. I need to check that the class under that name exists in the `unnamed` package and has an `isBlank` with the same semantics, especially for null and whitespace-only input. Otherwise the button enablement or the image fallback could quietly change. Other files probably reference `StringUtils2` too, so I will search the project and update every caller together with the class itself. A test should check that blank, whitespace-only and null strings still trigger the encode fallback, and that a non-blank stored image is passed through unchanged.